The VOD details screen's data binding is not wired in. When the mapper sees the fragment_vod_details layout tag, it returns no binding, so the fragment cannot get a usable binding for its views. The abstract VideoDetailsBinding2 still types its included toolbar as a layout-specific toolbar binding, which probably does not match what the layout includes. The concrete binding also tags and colours the wrong views, the season fields and supplierLabel in place of the play button. The VOD details screen should inflate and bind correctly, with the right toolbar and play-button styling, like the other detail screens.

Today VideoDetailsBinding2 declares its toolbarBinding field, and the matching constructor parameter, as LayoutVideoDetailsToolbarBinding. In the mapper, the case for "layout/fragment_vod_details_0" returns null. The comment there says it waits on the view model step, so the screen never gets a binding. The mapper test's list of layouts includes fragment_vod_details. In VideoDetailsBinding3, the constructor clears tags on season views such as seasonDescriptionText and seasonTitleText, which are not among the fields VideoDetailsBinding2 declares. Play-button colours, background and side padding are all read from supplierLabel.

The root cause is a mismatch between the binding classes and the layout they bind. The toolbar the layout includes is probably the shared BaseToolbarBinding and not a VOD-specific one. So I retype the field and the constructor parameter in VideoDetailsBinding2 to BaseToolbarBinding, leaving every other field and parameter in place and in order. Changing only the type keeps the long positional constructor aligned with VideoDetailsBinding3's super call. I prefer that to adding a separate field or casting inside the subclass, because the included binding is already passed in through this one slot.

Once the types match, VideoDetailsBinding3 can tag the fields that really exist: subtitleText, supplierLabel, supplierText, titleText, toolbarTitleText, trailerText and playButton. It resolves play-button colours, drawable and padding from playButton itself. The setContainedBinding call stays behind its null check, because slot 31 may be empty. Then the mapper can import VideoDetailsBinding3 and return a new instance for the fragment_vod_details tag. Any other tag in that case still throws IllegalArgumentException. Because the layout now maps to a real binding, the mapper test should take it off the list of layouts it currently treats as excluded. Any other code that builds VideoDetailsBinding2 or reads toolbarBinding as the old type still needs a look.

A test should pin down three things. Mapping the fragment_vod_details tag must return a VideoDetailsBinding3 and not null. Its toolbarBinding must be the shared toolbar binding, and it must be registered as a contained binding when present. An invalid tag must still throw.